The duplicate-probe check reports a new probe as already configured when just one of its attributes matches an existing probe, such as the same host on a different port. Users get blocked from adding legitimate probes. A probe should count as a duplicate only when every attribute both probes hold matches.

In `ProbeValidator`, the check walks `checkAttributes` for each existing probe and skips `SiteName`, since that value comes from the global CustomerName and would match everything. It then compares `attrValue` with `configPublishAttribute` whenever both are non-null, and returns true on the first equal pair. That is an "any attribute matches" rule, which is why two probes that differ only in, say, port are treated as the same. I want an "all shared attributes match" rule instead. So I track a `sameValues` flag per existing probe, assign it the result of each comparison, and break out of the attribute loop on the first mismatch. After the loop, I return true only if the flag is still set.

Starting the flag at false matters. If no attribute is present on both sides, the probe is not treated as a duplicate, rather than being matched vacuously. Attributes where either value is null are still left out of the comparison, as they are today. A test should cover three cases. Two probes with the same host but a different second attribute pass validation. Fully identical probes are rejected. A pair with no attribute in common is not rejected.